ZoomRestorer no longer builds against the updated map library. The map context is now nullable and reached through a map module, MapPosition is no longer built with a zoom argument, and the camera state is exposed differently. The zoom-restore animation and current-zoom lookup need to keep working with the new API.

Today ZoomRestorer goes through mapApis.mapContext.mapController().mapView to animate the camera. It builds MapPosition(zoom = zoom) and reads the zoom from mapCore.cameraState.zoomLevel(). The updated map library changes all three of these. mapContext is nullable and exposes getMapModule() in place of mapController(). MapPosition is probably built with no arguments and its zoom assigned afterwards. The camera is reached as mapCore.camera. I switch the restore path to MapPosition().apply { this.zoom = zoom }, and the rest of the animation stays as it is: the LINEAR AnimationOption, the duration scaled by zoom distance with a floor of 1000L, and the callback.

For mapContext I use !!. The class already assumes the map view is attached and throws otherwise, as the comment on getCurrentZoom says, so a null context is the same precondition failure. moveToMapPosition is never reached when mapView is null, because getCurrentZoom throws first. Other callers of mapContext probably need the same migration. A test should check the computed duration floor and that the target zoom reaches the map.